Several list screens track whether the current request is a pull-to-refresh or a load-more by storing bare integers, 128 and 112, in a `state` field. These numbers are repeated across many activities and fragments, and their meaning lives only in comments that are sometimes in English and sometimes in Chinese. A typo in any one copy would silently break refresh or paging on that screen. The refresh/load-more state should be expressed through one shared, named definition that every screen uses. The behaviour of refresh, load-more and spinner handling should not change.

Right now this activity sets `state` to 128 in `onRefresh` and to 112 in `onLoadMore`. It then branches on those same literals in `showOrgQueryChirdListResult`, to decide between replacing the list and appending to it, and in `hideProgress`, to decide whether to call `finishRefresh` or `finishLoadMore`. The numbers mean nothing by themselves. Only the comment on the field explains them. The same pattern repeats in `MineZbActivity`, `MyCollectActivity`, `MineIntegralActivity`, `MineDynamicFragment` and probably more screens. Each one has its own copy of the literals and its own comment.

I'll use named constants under `Constant.SRRefreshLoadState` in the existing `com.sg.dalsaro.data.Constant` class, one for REFRESH and one for LOAD_MORE, and have every screen read and write `state` through them. An enum would also work. I'm keeping `state` as an `int`, though. That way each file only swaps literals for constant references, and the field type and every comparison stay exactly as they are. A shared base class or helper that owns the refresh/load-more dispatch would go further. But each screen handles an empty result differently: this one toasts "没有相关的内容", `MyCollectActivity` loads an empty list and calls `showError`, and `MineZbActivity` enables load-more unconditionally. Pulling that into one place is a separate change. The constants must keep the values 128 and 112 so nothing that might still compare against the raw numbers breaks. I'll check the rest of the project for any remaining literal uses.

Edge cases stay as they are. `state` starts at 0, so a callback before any refresh or load-more still matches neither branch. The existing race also stays: a refresh started during a load-more changes which spinner `hideProgress` stops. In this file I also need the import for `Constant`. The field comments should drop the numbers, since the constant names now carry the meaning. Every other screen using the pattern gets the same treatment, and the files not covered yet still need a look.

A test should confirm that the behaviour is identical. `onRefresh` followed by a non-empty result replaces the adapter data and sets the next page to 2. `onLoadMore` appends at `getItemCount()` and advances the page. `hideProgress` finishes the spinner that matches the last request. It is also worth asserting that REFRESH and LOAD_MORE are distinct.